The Numpad options click listener stores its owning Numpad screen in a public field with a terse, vague name. Its sibling option listeners are being tidied so this field says clearly what it holds. This one should follow: rename the field after the type it holds, so the classes that reach the screen through this listener read plainly. Dialog behaviour must not change.

Today NumpadOptionsClickListener keeps its Numpad in a public final field called `pad`. On each click it vibrates with the stored pattern and writes the Numpad's resources back onto it through Numpad.setResources. It then stores the string array 2130903040 with Numpad.setItems, and builds an AlertDialog on the Numpad. That dialog has title 2131689522, items read back through Numpad.getItems, and a positive button labelled via CommandSender.textOf. `pad` is short enough to be ambiguous next to the other members, and the sibling listeners are getting clearer field names. So I'm renaming the field to `numpad` to match the class it refers to. The constructor parameter can stay `pad`. Only the field and every use of it change, and the call order stays exactly as it is. The store-then-read-back sequence matters, because the dialog's items come from Numpad.getItems.

The field is public, and the listener passes itself to MenuActivityDialogClickListener and DismissNumpadOptionsDialogListener. Those classes probably read `pad` off it, so I need to check them and any other code that uses the old name and update them together. A plain rename is better here than keeping `pad` with an alias or a getter, which would leave two names for one thing. There is nothing to test in logic. The build must compile with no remaining references to the old field. A click should still vibrate and show the same title, items and positive button.